When a widget image fails to decode, for example with an OutOfMemoryError, the input stream behind it is never closed, so it leaks. Both image-loading paths should always close their stream, whether decoding succeeds or fails, and still return no bitmap on failure.

Both decode paths call BitmapFactory.decodeStream and then close the stream by hand, inside a try that catches OutOfMemoryError and IOException. If decodeStream throws, control jumps to the catch and the close call is skipped, so the stream stays open. I'll let try-with-resources do the closing instead. For the first path the stream variable can go straight into the resource clause. That needs the Java 9 form, so I should still check that the project's language level allows it. The second path assigns `in` inside an earlier try, so it is probably not effectively final. There I'll bind it to a new local, `content`.

A null resource is allowed in try-with-resources and simply isn't closed, so the existing null check stays. An IOException from close is still caught and ignored, as before, and bitmap stays null on failure. A test should feed a stream that records close() and makes decoding fail, then assert that it was closed and that the result is null.